In the game screen the left soft key does nothing, so players have no way to reach the main menu. From there they should be able to get to the bag, pet package, tasks, skills, social lists, shop, map, settings and exit. Pressing the left soft key should open the main menu. Choosing an entry should either open its submenu or open the screen it names, and ask the server for that list's data where needed. The right soft key should step back one level with the previously chosen entry still selected, and should close the menu from the top level.

At present, GameUI starts with all three soft-key labels set to BUTTON_NONE. Any key in GameUI goes to FullInfo if that is up, and otherwise to doKey. MenuUI can show a state's list through setState, and it can show an NPC menu through setNpcMenu. In its list key handling, OK or left soft calls openOptions, and right soft calls delUIbase(bytDelState). Nothing in it models a nested main menu. There is also no single place that opens a given menu state and sends the matching request for its data. So the player has no route from the game screen to the bag or the other lists.

My plan is a static tree inside MenuUI with two parallel tables. The first is an array of string lists taken from Pram: the main menu, role, social, shop, map, skill, serve, settings, exit and talk. The second gives each row a target. A target of SUB plus n opens sub-list n. Any other target is a menu state byte to open. A target of 0 means the row is not connected yet, and OK on it does nothing. I prefer this to creating MenuObjects the way NPC menus do, because those are built from server data and their options run through openOptions. A fixed table is easier to read and easier to extend. I set SUB to 1000, well above any byte state, so the two kinds of target cannot collide. Every row in each target array must line up with its string list, so I need to check the lengths against Pram. The role list also has a raw target of 10 for equipment, because I am not sure which Macro constant that is. That needs a check.

For navigation I keep menuListId, which is -1 whenever a state's list or an NPC menu is showing. I also keep a Vector of {list, row} pairs for the path taken. Opening a row pushes the pair. Going back pops the last pair and shows that list again with focus on the chosen row. Focus sets shtOneMenuMove to the lesser of the row and visibleRows()-1, and puts the rest into the roll. The back title comes from the new top of the path, or the main-menu title when the path is empty. Right soft goes back while the path is non-empty and only calls delUIbase once it is empty. setState resets menuListId, so a state opened from the tree drops out of tree handling. The path stays intact, though, so right soft from that state still returns to the tree. setNpcMenu clears both menuListId and the path, so an NPC menu never inherits a stale back stack.

Opening a state goes through one new public openState. It clears vTempVessel, sets the row options (stateOptions returns null for every state for now), calls setState, and then calls loadList. loadList sets net-load and sends the right request for each case: leechdom/bag, equipment (state 10), task list, friends and mail. For the pet package it calls setPetList locally. States that have no case simply show their list.

GameUI needs BUTTON_MAIN as the left soft label. Its logic needs to handle KEY_SOFT_LEFT after the FullInfo check: it creates GAMESTATE_MENU and then calls openMainMenu. openMainMenu clears the path and shows list 0.

A test should log in through the harness and press left soft, then confirm GAMESTATE_MENU with MENU_LIST. It should press down twice and fire, then expect the bag request in the server log and MENU_PROP_LEECHDOM as the state. Right soft should return to MENU_LIST with getOneMove() at 2, proving focus is restored. A second right soft should bring the game back to GAMESTATE_INGAME.